Messages built through the parameterised getString overloads in X3ResourceBundle break when a parameter value contains a dollar sign or a backslash, such as a price, a Windows path or a regex-like string. The substitution either throws or silently mangles the text. Parameter values should be inserted exactly as given, character for character, so user-visible messages stay correct whatever data they carry.

Each getString overload takes the message from the overload with one fewer parameter, down to getString(key), and fills placeholders one at a time with source.replaceFirst(REGEXP, param). The List variant does the same in a loop. replaceFirst treats its second argument as a replacement pattern, not literal text. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash makes the call throw. So a value like "C:\temp" or "$5" corrupts the message or makes the lookup fail.

The fix is to escape each parameter before passing it, so backslashes are doubled and every "$" is preceded by a backslash. Matcher.quoteReplacement would do the same job. I'll write a small private static helper with two string replaces so every call site uses the same escaping. Order matters: backslashes are escaped first, otherwise the backslashes added before "$" would get doubled again. All five overloads need it, including the loop in the List version. A null parameter would throw inside the helper, so I still need to check how callers handle null. A test should pass values containing "$1", a bare "$" and a trailing backslash, and check that each appears unchanged in the result.